The click listener behind the SOS query form's submit button has a generic name that says nothing about submitting. It should be renamed so that its job is obvious to anyone reading the activity, and the activity's import, comment and wiring should follow the new name.

EmergencyQueryActivity builds an SOS query form and attaches a click listener from app.grievance to buttonSubmit, passing itself in. That listener checks the query text and posts it as an emergency query, sending nothing while the field is empty. Its name, EmergencyQueryClickListener, does not say that it submits, and that matters if more listeners are ever added to this activity. Renaming the class to EmergencyQuerySubmitClickListener matches what it does and which button it serves. Behaviour does not change: the constructor still takes the activity and keeps it in the public activity field.

In this activity, the import, the class Javadoc and the setOnClickListener call all move to the new name. Any other place that refers to the old name, such as other activities, tests or reflection strings, still needs a search, because a leftover reference would break the build. No new test is needed beyond compiling. An existing check that tapping submit with an empty field posts nothing should still pass.